In the income/expense filter view, clearing the start or end amount field leaves the last typed value stored in the filter. The filter keeps restricting by an amount the user can no longer see. An emptied field should remove that bound entirely.

Right now both onTextChanged handlers in IncomeExpendTypeChooseView only write to the filter when the text is non-empty. They call filter.setTradeAmountStart or filter.setTradeAmountEnd with Integer.parseInt of the text. An empty string is skipped, and the comments say so on purpose. The result is that a user who types "100" and then deletes it still has 100 as the start bound. The filter no longer matches what the UI shows. The fix is to add an else branch to each handler that sets the amount to null. The setters are called with an int from Integer.parseInt, so passing null works only if their parameter is Integer. I should check that whoever reads these fields treats null as "no bound" and does not unbox it.

I also need to update the comments so they describe the new rule. A test should check two things. First, typing a value and then clearing the field leaves the start amount null, and the same for the end amount. Second, a non-empty number still gets parsed and stored.